The dialog classes in the SDK use names that are hard to read and that mislead. In the phone-binding dialog, the phone and code fields are `iphoneC` and `CodeC`, while their layout ids are `edit_login_user` and `send_code`. The validator `isNull()` returns true when the input is valid. The static entry point is called `gotoGMStore` even though it just shows the dialog. The orientation helper `V_findUtils.Configuration` does not say what it checks. Callers should open these dialogs with `show(activity)` and check orientation with `isPortrait`. Names should describe intent, and behaviour should stay the same.

The binding dialog looks up two EditTexts by the ids "edit_login_user" and "send_code" and stores them in fields called `iphoneC` and `CodeC`. Local variables such as `Ic`, `Cc` and `sendCode` hold their text. `sendCode` is especially confusing because a method named `sendCode()` also exists. The submit listener calls `isNull()`. That method shows a toast and returns false when the phone is empty, when its length is not 11, or when the code is empty, and returns true otherwise. So "isNull" means the opposite of what it returns. This is the root of the readability problem: a reader has to trace each method to learn what it means.

I plan to rename the fields after the ids they bind to, `edit_login_user` and `send_code`. The other dialogs already name their views after their ids, as `SDKOneClickRegistrationView` does with `edit_login_user` and `login_pass`, so this keeps one convention across the SDK. The locals become `mobile` and `code`. `mobile` matches the "mobile" key already sent in the request map in `sendCode()`. The validator becomes `isInputValid()`. Its checks, the order they run in, the length comparison against 11 and the toast strings stay exactly as they are. Only the name changes, so the true result now reads correctly.

The static launcher `gotoGMStore` looks copied from a store view. It builds an instance, checks `isAdded()`, and adds the fragment with the tag "TurntableView" through `commitNow()`. I am renaming it to `show(Activity)` and the local to `dialog`. I considered also changing the "TurntableView" tag, but something might look the fragment up by that tag, so I am leaving it alone. I also considered a shared base class for the repeated `newInstance`/`isAdded`/add pattern. That would be a structural change beyond a rename, so I am skipping it.

`V_findUtils.Configuration(activity)` decides whether the dialog width is 0.8 or 0.5 of the display width. The true branch gets 0.8, which fits portrait, so `isPortrait` is the honest name. This has to be a coordinated rename. The helper in `V_findUtils` changes, and so do the static imports in `SDKRealNameView`, `SDKOneClickRegistrationView` and the other dialogs. Every caller of `gotoGMStore`, such as `SDKLoginView.gotoGMStore` and `SDKIhoneRegisterView.gotoGMStore` inside `SDKOneClickRegistrationView`, must switch to `show`. In other files I will also clean up locals with the same problems, such as `mapP`, `jsonStr` holding a JSONObject, and `initDao`/`head`. Any external integrator calling `gotoGMStore` will break, so this is a public API change and needs a note. I still need to search the project, including any demo or host code, for remaining references.

One trap needs care. A field named `send_code` now sits next to a method named `sendCode()`. Java allows this, but I have to make sure the send-code click handler still calls the method and not the field. I also need to check that no anonymous inner class shadows the new field names.

There is no logic to test, so the check is mostly that everything compiles and behaves as before. A test should confirm four things. Submitting with an empty phone, a phone whose length is not 11, or an empty code each shows its toast and makes no request. Valid input passes both strings to `BanndingIphone`. `show` adds the dialog only once. In portrait the width is 0.8 of the display, and otherwise 0.5.